After reconnecting to a pack for a firmware upgrade, the listener waits 500 ms by sleeping on the callback thread. That thread also delivers the link's notification callbacks, so they stall and the upgrade start becomes unreliable. The same delay is wanted without blocking that thread.

When the reconnect listener finds the upgrade file parsed successfully, it stops the send timer with startSendTimer(false). It then calls Thread.sleep(500) before setting isBinFileUp, building strSendData from CreateCtrDataHelper.getBinOTAData, setting strUpdateResult, calling informUpgradeOver and setting chonglianhouchaxun. The 500 ms is there so the link can open its notifications. Those notification callbacks run on this same thread, though, so sleeping holds them up for the whole wait that was meant to let them happen.

I will keep the 500 ms and the order of the steps. The step that stops the timer stays immediate. The rest goes into a delayed post on activity.mHandler, so this thread returns at once and can deliver callbacks. The catch is that those steps now run later, probably on the handler's thread, so state set in between could race with them. The else fallback path stays as it is. A test should check that, after a reconnect with a valid file, the upgrade frames start going out after the delay.